On the home list, when loading a later page fails, the whole list is replaced by the empty view. The user loses the items already shown, and the load-more spinner never stops. Only a failure on the first page should show the empty view. A failed later page should just end the load-more and let the same page be retried. Separately, the periodic heartbeat refresh stacks up one extra polling chain with every successful load. It also keeps firing after the fragment is destroyed. Exactly one polling chain should run at a time, and none should run after destruction.

In the list request's onError, the callback calls refreshLayout.finishRefresh() and swaps rv_list for tvNull no matter which page was loading. Presumably the page counter, pager, is incremented before a load-more request. After a failure it stays advanced, so the next pull skips a page. finishLoadMore is never called, so the footer hangs. I'll branch on pager == 1. Page one keeps today's behaviour: finish the refresh and show the empty view. For a later page I decrement pager back and call finishLoadMore(false), so the footer reports failure and the next attempt asks for the same page. I should check how pager is bumped in the load-more listener to confirm that the decrement exactly undoes it.

In onSuccess, while HEART_BEAT_RATE > 0, mHandler.postDelayed(heartBeatRunnable, ...) runs after every load. If the runnable triggers a load, or the user refreshes manually, pending posts pile up and the polls multiply. Calling removeCallbacks(heartBeatRunnable) right before posting keeps at most one pending post. I prefer that over a "scheduled" flag, because it is idempotent and adds no state. onDestroy also needs removeCallbacks, so the handler doesn't call back into a dead fragment. Tests should pin down several things. A page-2 error leaves the list visible and pager unchanged. A page-1 error shows tvNull. Repeated successes leave exactly one pending callback. After destroy, none remain.